When the engine JMX server list is set, the service still reads the cluster description from the webapp deployment folder before it looks at the list. Installations that name their servers explicitly and have no cluster description therefore fail. The explicit server list should be enough on its own, because it takes precedence over cluster members anyway.

Right now the method always builds a ClusterInfo from the deployment_location_webapp property. It then takes its members and uses clusterInfo.userDomain to build the default JMX user name. Only after that does it read engine_JMX_serverList. When a server list is configured, the members are probably never used, yet the cluster file is still read. So a missing or unreadable cluster description breaks a setup that doesn't need it. My fix is to read engine_JMX_serverList first, and construct ClusterInfo only when the list is empty according to StringUtil.isEmptyIgnoreSpace. Otherwise clusterInfo and clusterMembers stay null.

That null has two consequences. The default user name needs a null check: with no cluster info I fall back to OSE_JMXUSERID_PREF plus an empty domain, and an explicit engine_JMX_userName still wins. Any later use of clusterMembers or clusterInfo in this method also needs a look, to confirm it only runs on the branch with no server list. A whitespace-only list counts as empty and still reads the cluster file. Tests should cover two cases. With a server list set and no cluster description, connections go to the listed servers. Without a list, behaviour stays cluster-driven.